When a click reaches the dispatcher while a selection corner is active, it tries to leave edit mode through the old editor view type. With the current editor surface that cast quietly fails, so the selection never clears. The click should dismiss the active selection instead.

In ViewClickDispatcher, when editor.state has a non-null corner, the code looks up the activity's view with AppendHelper.findView and does a safe cast to EditorView. It then calls exitEditMode() and returns early. The editor surface is now an IsometricEditorPresenter, so I expect the cast to yield null. The safe call then does nothing, but the early return still swallows the click. The user taps and nothing happens, and the selection corner stays put. I will cast to IsometricEditorPresenter and call clearSelection(). That matches the intent of the branch: a click with an open selection should drop the selection, not tear down the whole edit mode. Keeping the early return still stops the same click from also running the normal click handling.

I am keeping the safe cast. If findView returns something else, such as during teardown, this stays a no-op rather than crashing. I should still check whether anything else casts to EditorView, and I should confirm that clearSelection resets selectionState.corner. If it does not, every later click would be swallowed. A test should put the editor into a state with a corner, dispatch a click, and assert that the selection is cleared and no other click action runs. A second click should then go through normal handling.